Tests of the report approval steps on a meeting's detail screen can only check what the app shows. They cannot check whether the stub server actually recorded a secretary's or approver's action, such as the new report status, the paper flag, or a stored signature. Tests need that check to catch lost requests.

StubPeek already lets tests look inside the stub servers. It can report, for example, whether a user is connected to the tds side. It has no way to read what the store keeps for a meeting or report. Without that, a test of the secretary confirming RPT0065 on paper could only watch dialogs close. It could not prove the server moved mtngStatus from 11 to 12 or set isPaper. I'm adding a small static accessor that reads a key from s.store.meetings through Store.str. That returns "" when nothing is stored, so polling with idleUntil stays simple. I also need a second accessor for the signature the approver stores through M00000076.

I'm not going through the reflective field helper because store is reachable directly. Signs are keyed as mtngId + "|" + user. A missing entry should come back as null rather than "". A test can then tell "no signature yet" apart from an empty one. Returning toString() gives a comparable form holding the meta and confirmDate. The new MeetingControlTest cases should pin down the status code and the isPaper value after the confirm, and presumably the stored signature after approval.